The repository keeps its configState merged from two sources through an internal suspend extension, loadConfigFlow. Nothing can currently hand that collection to a coroutine scope as a block. The repository needs a launchable unit so the merge keeps running and configState stays current.

loadConfigFlow is an internal suspend extension on ModUiConfigRepository. It collects a flow built with combineTransform, made cancellable, and writes each emitted config into configState. As a bare suspend extension it can only run from inside a coroutine. The repository needs something it can pass to a scope's launch so the merge runs for as long as that scope lives. Other launched work takes this shape too: InitCompletedTask is a class implementing suspend (CoroutineScope) -> Unit with a Continuation<*>? constructor argument. I will add LoadConfigFlowCoroutine with that same shape. It holds the repository, and its invoke just delegates to loadConfigFlow, so the merge logic stays in one place and is not copied. The completion parameter is accepted but unused, as it is in InitCompletedTask.

The repository still needs a check that it actually launches this block, probably on AppGlobals' coreScope, which now runs on Dispatchers.getIO(). Because the collection is cancellable, cancelling the scope should stop it. A test should confirm that a change in either source state reaches configState, and that cancelling the job ends the collection.